The Javadoc comments on the Robolectric tests start with codes like "J3:" or "J5 rule:". These codes point to a journey numbering that nobody reading the tests can look up, so they only add noise. I want the codes gone from every test comment, including the filter tests, so that each comment stands on its own and just describes the behaviour it checks.

In the filter test class, the four test comments begin with "J3:" or "J3 rule:". That covers the filter-item journey, case-insensitive matching on the localized name, leading-space handling with the clear item, and PacksAdapter.filterAsync skipping an unchanged filter unless forced. The sharing, menu-action and launch/grid tests use the same scheme with J1, J2 and J5 through J10, and sometimes combine them as "J5/J6". The text after each prefix already says what the test checks, so the code adds nothing a reader can act on. I'll drop only the code and keep the rest of each comment word for word.

Where a comment was "J3 rule:", I'll keep the rule/journey distinction by starting it with "Rule:". A plain journey comment will start with its capitalised description, as in "Filter item -> search field…". For combined prefixes like "J5/J6 rules:" or "J2 rule calculateGridLayout:", I'll keep the plural and any identifier, which gives "Rules:" and "Rule calculateGridLayout:". Test names, annotations and bodies stay as they are, so behaviour can't change. I'll still search the rest of the test sources for any remaining "J<number>" references so none are left behind. No new test is needed, because only comments change.